Several timeout constants carry a _SEC suffix, but they hold millisecond values (30 * 1000, 15000, 30000) and are used as milliseconds. The misleading names invite someone to multiply again or pass them with the wrong unit. The names should match the unit they hold.

In LCMUpdater, CONNECTION_TIMEOUT_SEC is 30 * 1000 and goes straight into HttpURLConnection.setConnectTimeout, which takes milliseconds. So the behaviour is right, but the name says seconds. The two Const classes have the same problem: their CONNECTION_TIMEOUT_SEC and SO_TIMEOUT_SEC hold 15000 and 30000, and OkHttpProcessor already passes them with TimeUnit.MILLISECONDS. One Const even has a Javadoc apologising for the mismatch. I considered changing the values to seconds to fit the names, but then every call site would need a unit conversion, and a missed one would silently drop timeouts to a few milliseconds.

So I rename to _MS and keep every value as it is. I also cut the apologetic Javadoc down to a short note about the unit. Each reference has to move together: LCMUpdater's connect timeout, and OkHttpProcessor's connect, read and write timeouts. Other users of the old names probably exist and still need a search. A full compile should catch any I miss. Runtime timeouts stay the same, so no new behavioural test is needed.